SearchInputHandler still refers to the audit enum as AuditMode. The rest of the code has moved to calling it AuditType, so the handler should use that type as well. Its class comment should say the same, so the documented argument contract is correct.

Right now the handler imports app.analytics.AuditMode. When kind is 0, invoke casts its argument to AuditMode and passes it to StartActionPlanViewModel.setMode. The class Javadoc also names AuditMode as the argument for kind 0. The type in the analytics package is now AuditType, so the import, the cast and the comment all have to use that name. Without that, the handler either fails to compile or casts to a type that callers no longer pass.

This is a rename only. I keep the local variable name mode because setMode still takes it and the behaviour stays the same. setMode probably already takes AuditType, but I still need to check its signature on StartActionPlanViewModel. The other kinds still take a time String, and any wrong argument still throws ClassCastException. A test should pass an AuditType with kind 0 and check that the view model's mode is set. A second case should pass an argument of the wrong type and expect ClassCastException.